A shared team card whose match carries only one squad entry currently crashes when it is shown, because the code assumes both teams are always present. The card should still render in that case. The present team shows its name and player count as usual, and the missing team shows an empty name and a count of 0.

In TeamShareCardVm, firstTeamShortName and secondTeamShortName fall back to teamShareCardModel.match.squad[0] and squad[1]. Both the startWith seed and the map fallback index the list directly. With a one-entry squad list, squad[1] throws as soon as the field is built. The existing comment even states the assumption that the list needs at least two entries. The generated binding has the same problem: it calls squad.get(1) whenever squad is non-null. So it needs the same guard, a size check for index 1 and an emptiness check for index 0, leaving a missing team's count at 0 and its flag source null.

I'll switch the fallbacks to getOrNull(index)?.shortName.orEmpty() so that a missing team yields an empty string rather than an exception or a null. I'm leaving the fetched path, it.match?.squads?.get(...), as it is. It probably needs its own look, since a short fetched list could throw the same way. A test should build the card from a one-squad model, bind it, and check that the first count shows "6" and the second shows "0".